The confirm-duplicate-entry screen has fallen out of step with the shared code it depends on. The date helpers, the view model's pending-dose and selected-dose accessors, the CAI parcelable constructor, the data binding and the adapter's item setter now use different names and types. The fragment needs to work with them again so that the screen builds and behaves exactly as before: it shows the duplicate doses, tracks which ones are selected, and opens injection logging for the chosen day. No user-visible behaviour should change.

Today the fragment reads "log_dose_date_time" from its arguments, formats it as "yyyy-MM-dd" with formatDate, and passes that string to viewModel.setPendingDoseId. When it launches LogInjectionActivity, it parses the pending id back with parseToEpoch and puts the result under "log_selected_date_time", falling back to 0L when the id is null. It builds CaiParcelable with a params argument. It assigns binding?.viewModel, hands the adapter a plain List, and forwards selection changes through setSelectedDoses. Each of these calls now targets a shape that has moved elsewhere, so my job is to adapt the fragment to it.

The date helpers are now formatMillisAs and parseEpochMillis. The view model exposes pendingDoseId and selectedDoses as properties instead of getter and setter pairs, and selectedDoses probably expects a mutable list, so I convert the result of adapter.updateSelection with toMutableList. The adapter's setItems also appears to want a mutable list, so the details get the same conversion. CaiParcelable's parameter is now called bundle rather than params. For the binding I call setViewModel explicitly instead of using property syntax. I expect that is the setter the generated binding exposes, though I should check it against the layout's variable name.

The obvious alternative would be to keep the old names in place as thin wrappers so this file stays untouched. I'd rather not, because that leaves two names for the same thing in the shared code. Moving the one caller is cleaner.

Behaviour should not change. The round trip still turns the pending id into a day-only epoch, so the time of day is dropped as before, and a null id still becomes 0L. Observers are still registered before handleArguments runs, so the first doseList and title emissions still reach the UI. The toMutableList calls create copies, so the adapter and view model no longer share the caller's list instance, which is probably harmless but worth noting. I should also confirm that the new helpers use the same pattern semantics and time zone as the old ones. A test should check that pendingDoseId is set as "yyyy-MM-dd" from the argument, that "log_selected_date_time" holds the start-of-day epoch or 0L when the id is null, and that toggling an item updates selectedDoses.